In database mode, setting an autonumeric counter does nothing. The method connects to the database but never writes the value, so a following getAutoNum carries on from the old number. Setting a counter should store the given value, so the next number follows from it, as in file mode.

Right now the database branch of setAutoNum loads the driver class named by DATABASE_CLASS and calls DriverManager.getConnection with DATABASE_CONNECTION_STRING. It then throws the connection away without running any statement, and the connection is never closed. I need to keep the connection, prepare an UPDATE on the table named by DATABASE_AUTONUM_TABLE_NAME, and bind the value as a parameter. Then I execute it and close both the statement and the connection.

getAutoNum advances the row that holds the maximum for the column named after the counter. So the update targets the row where that column equals the subquery's MAX, instead of inserting a new row. If the counter has no row yet, nothing is updated and no row is created. That is deliberate. A test should pin down both cases. For INVOICE, after two getAutoNum calls, setting it to 41 makes the next get return 42. For RECEIPT, which has no row, setting 41 leaves the first get at 1.